The test host starts a server without the mod's COMMON config being loaded, so any test that ticks or loads an NPC can fail when that code reads config values. Every test should get a server where config reads just work, without setting it up itself.

Right now TestHost.startServer makes a temp-directory MinecraftServer and registers it with ServerLifecycleHooks, and that is all. NeoForge loads COMMON configs before a real server starts, but this harness skips that. So CnpcPlusConfig values are unloaded whenever NPC code reads them. RespawnTimerTest gets around this by checking SPEC.isLoaded, calling acceptConfig with an empty config, and passing null again in its finally block. The new linked-script-sync test, which loads NPCs through save and load, would need to repeat that dance. It is simpler to do it once inside startServer, guarded by isLoaded so a second call does not swap out the config instance.

I won't undo it after each test. A loaded default config is what a real server always has, so leaving it in place is harmless. That means RespawnTimerTest can drop its own load and unload steps. It must call startServer before it sets NPC_RESPAWN_GAME_CLOCK, because setting a value needs the spec loaded. It still resets that flag to false in finally. The tests should show that config-backed values can be set and read after startServer alone, with no other setup.